The splash dialog should always go away on its own after its timeout, even when the app has moved to the background by then. A user who leaves the app while the splash is up and then comes back should not find the dialog still stuck on screen. The test suite should prove this holds.

The splash test builds MainActivity with Robolectric, shows the splash through SplashManager, and checks that the dialog fragment is still there at 4900 ms and gone by 5100 ms. The whole time, the activity stays resumed. So the test never covers the case where the five-second timeout fires while the activity is paused and stopped. In that state a fragment transaction can be deferred or refused, and the dismissal may be lost. The splash handling is probably changing along with other lifecycle work in this set, such as SplashActivity dropping and re-arming its pending launch on pause and resume, and BiometricAuth becoming a singleton that survives recreation. This test should be extended to cover that path.

I will keep the ActivityController instead of calling get() on it right away, so the test can drive the lifecycle. In the second round, after the 4900 ms check, I will call pause().stop() and only then idle past the deadline. The test still asserts that the fragment with tag kSplashDialogId is gone. The dismiss-note part of the test stays as it is. SplashManager's dismissal code probably needs a look to make sure it still completes after onStop, for example by allowing state loss or by dismissing once the activity is back.